Several Compose and CMS sheet files import classes and functions under local aliases. HtmlBottomSheetDialog is imported as HtmlBottomSheet, InfoBlockCMSFragment as InfoBottomSheet, primaryFontFamily as appFontFamily, AppButton as PrimaryButton, and renderCmsColumns as CmsBlocksList. Readers then meet names that exist nowhere else in the project, which makes searching and following the casts in the sheet lambdas harder. The wanted outcome is for these files to refer to each symbol by its declared name, with no change in behaviour.

The sheet content lambda picks a composable body by caseIndex and casts its untyped fields inside each case. Case 1 casts item to InfoBottomSheet and case 2 casts it to HtmlBottomSheet, but those names are only import aliases. The doc comment above the class repeats the aliases, so anyone grepping for InfoBlockCMSFragment or HtmlBottomSheetDialog will not find these casts. The comment also warns that a wrong kind throws ClassCastException, so readers need to see the real types here. CmsSheetHostLambda has the same two aliases in its cases 1 and 2.

I am dropping the aliases and using the declared names, not renaming the classes themselves. The aliases are local to each file, so this is purely a naming change with no effect on types or runtime behaviour. I am also keeping the import-per-symbol form rather than wildcards, so every reference stays searchable. I need to catch every use of each alias in these files, or a leftover reference fails to compile. That covers the casts, the KDoc, PrimaryButton in InputDialog, the appFontFamily uses in renderHtmlText's default parameter and in the consent and privacy-settings TextStyles, and the CmsBlocksList call in CmsPageSheetContent. I should also check that no primaryFontFamily or renderCmsColumns name is already in scope locally and would shadow the import.

No new tests are needed, because behaviour does not change. A successful compile is the main check. Beyond that, existing tests or previews should still show cases 1 and 2 of both lambdas casting and rendering their sheet types, and the font family and button appearance should be unchanged.